The login screen and nearby screens build signed requests through a mix of differently named helpers for joining parameters, hashing and posting, and the saved-account popup refreshes its list through adapter calls whose names say nothing. I want login to use the same signing and posting path as the other screens, and standard list-update calls, so the code is readable and the server gets one consistent signature format.

Today the login request encrypts the password with SignUtil.encrypt, builds the signature input with SignUtil.joinParams, hashes it with encrypt again, adds "sign" last and sends through VolleyUtil.send. Other screens do the same job through SignUtil.sign, SignUtil.digest, buildSignString and VolleyUtil.request, while the lesson fragments already post through VolleyUtil.postWithParams. I am settling every caller on buildSortedQuery, encryptClean and postWithParams, so login should match. I will keep the order: every field, including the encrypted password, goes into the map first, and "sign" is added only after hashing, so it never signs itself. I still need to confirm that encryptClean gives the output the server expects for both the password and the sign, since both now go through it. The saved-account popup calls popupAdapter.c and popupAdapter.a, whose names are unclear. I am using notifyItemRemoved and notifyItemRangeChanged so the intent is plain.

The delete logic stays as is: remove the entry, save the list, report the removal, and refresh the rows after it only when position differs from the new size, with a count of peoples.size() - position. A test should check that the login map's sign equals encryptClean of buildSortedQuery over the map without "sign", and that deleting the first, a middle or the last saved account leaves the popup rows matching the stored list.